The luck box record list item binding resolves its child views, giftDate, giftIcon and giftName, through an unclear helper in package d0 rather than the standard view-binding lookup. The rest of the generated bindings are moving off that helper too. The binding should use the supported AndroidX lookup so it stays readable and consistent, and the helper can eventually go.

Right now LuckBoxRecordListItemBinding's bind method calls llI11IIIll1.llI11IIIll1(rootView, id) for each of giftDate, giftIcon and giftName. It casts each result and breaks out of the missingId block on the first null. The order is giftDate, giftIcon, giftName, and the comment says the error names the first absent one. The helper's name says nothing about what it does. It is probably a child lookup by ID, but I'd confirm that before swapping it out. androidx.viewbinding.ViewBindings.findChildViewById is the library call the ViewBinding plugin itself emits, and this file already depends on that artifact through ViewBinding. So I'm replacing each call with it, adding the ViewBindings import and dropping the d0 import.

I'm keeping the explicit casts, the lookup order and the null checks exactly as they are. That way the error reporting for missing IDs doesn't change. The same swap is going into the other luck box bindings, the rocket banner binding and the room center binding. Once no caller is left, the d0 class can go, but I'll check for remaining uses first. A test should inflate a layout missing giftIcon and giftName and assert that bind reports giftIcon, the first of those two in lookup order.